The ATM details bottom sheet keeps its embedded map alive after the dialog stops. While the sheet is hidden or the app is in the background, the map holds on to its resources. It should release them on stop and come back fully working, pin icon included, when the dialog is shown again, without crashing on devices lacking Google Play services.

Right now `AtmDetailsSheet2` forwards only `onStart` and `onStop` to `binding.mapview`. Stopping pauses the map but never releases it, so its GL surface and related state stay held for as long as the dialog object lives. I want to call `onDestroy` on the map view right after `onStop`. A destroyed MapView can't simply be restarted, though. So I keep a `mapDestroyed` flag, and in `onStart` I run `onCreate(null)` on it again before `onStart` whenever the flag is set. A fresh map loses the pin icon it had before, so `loadPinIcon()` has to run again. That call touches Maps classes, so I guard it with `isGmsAvailable(activity)`, which means importing that helper next to `showGmsErrorIfNeeded`. I pass null for the saved state because nothing meaningful is kept between stop and start.

Moving all teardown into `onStop`/`onStart` seems simpler than handling `onDestroy` separately. On the first start the flag is false, so the normal creation path in `onCreate` is left alone. A test should cycle stop and start several times and check that the map is recreated each time and the pin shows again. It should also check that nothing crashes when GMS is missing.